The invite tests don't reach the share sheet the way a user does. They open a bare web page activity on an invite URL and send the bridge message themselves. For the WeChat Moments case they also fetch the invite content from the server in the test and pass it in. The real path works differently. The main screen's 赚钱 tab loads the user's invite page, and that page's own script hands its written-in invite content to showInviteFriendShare. The tests should follow that path, so they catch breakage in the tab, in the page's URL, or in the page's content.

Right now the tests in InviteTest get to ShareInviteActivity through `inviteSheetFromThePage(String data)`. That helper builds a throwaway FragmentActivity and calls `WebViewActivity.toWebViewActivity` with an `/invite?uid=` URL it puts together itself. It then fires a `jsbridge://message/` URL carrying `showInviteFriendShare` through the WebView's client, adding whatever data the caller passes. The copy-link test passes null. The WeChat Moments test calls `RxHttp.requestObject("get_invite_friend_content", …)`, waits on an AtomicReference, and serializes the result with JsonUtil. So the test decides both the page URL and the content, and neither the main screen nor the page's markup is exercised.

I want the path to begin where a user begins, in MainActivity. I'll build it, click the second child of `R.id.th_home_tab`, and idle the main looper. Then I'll find the WebView in the fragment tagged "master" and read `getLastLoadedUrl()` from its shadow. Checking that this URL starts with the local server's base URL plus `/invite/wb?` ties the test to the URL the tab really builds. Reusing the old `/invite?uid=` string would only confirm what the test already knows.

Next comes the bridge message. I could hand-write the JSON as before, but then the page's script would never be tested. I'll fetch the page over the same URL instead, read it with a Scanner, and pull out the quoted JavaScript string assigned by `var invite = "...";`. I'll also assert that the page calls `callHandler('showInviteFriendShare', invite)`. The literal can hold escaped quotes, so the regex has to accept backslash escapes. Wrapping the captured literal in `[...]` and parsing it with JSONArray unescapes it like JSON, which covers the usual escapes such as `\"` and `\u` sequences. That value becomes `data`, and the URL-encoded message goes through `shouldOverrideUrlLoading` as before. The started intent now comes from the main activity, not from a WebViewActivity.

The Moments test no longer asks the server for content. It reads the ShareInfo back from the sheet's intent under `share_info`. I'll assert it has two pics so the check isn't empty. Then the expected image count and `Kdescription` title come from what the page really delivered. The copy-link test used to send no data at all. Now it gets the page's content too, which matches what a user sees.

Elsewhere, this depends on the tab really loading a `/invite/wb?` page, and on the local server serving that page with the script shape the regex expects. The test application's server probably needs that route and a fixture with two pics, so I still need to check both. Other tests are also moving to start from the main screen or the splash, so a shared signed-in setup is likely. The unused imports for FragmentActivity, WebViewActivity, RxHttp, JsonUtil and AtomicReference go.

The tests should pin down several things. The 赚钱 tab loads the invite page under the expected path. The page's button script passes its embedded invite content to showInviteFriendShare. That content reaches ShareInviteActivity unchanged. Copy-link puts the user's invite link on the clipboard. Moments sends ACTION_SEND_MULTIPLE with one stream per picture and the title as the description.